The order effect handler no longer compiles. It passes named arguments that the message and notification types it builds no longer declare: the feature-flag message, the check-before-paying, pay and cancel-payment results, the in-app notification message, and the message that carries the combined booking data. These types now use different parameter names, and the list screen's effect handler is being brought in line with them. The order handler needs to do the same so the booking feature builds, while dispatching exactly the same values as it does today.

At the moment orderEffectHandler calls OrderInternalMsg.ChangeFeatureFlags with freeFlightCertificate and removeSingleCertificate. It passes either to CompletedCheckCartBeforePaying, CompletedPay and CompletedCancelPayment, builds InAppNotificationService.Message with type, and passes calendarData and emptyCard when it dispatches the combined booking data. The parameter names in those declarations have changed, so every one of these named arguments is now invalid. This is a rename only. The values come from the same places as before, so I only need to change the argument names.

The new names aren't uniform across messages, so I can't apply one substitution everywhere. ChangeFeatureFlags takes isFreeFlightCertificate and removeFlightCertificate. CompletedCheckCartBeforePaying and CompletedPay take value. CompletedCancelPayment takes response. The notification message takes notificationType, and the booking-data message takes analytics and operation. These match what listEffectHandler uses for its equivalent messages, which is why I'm following those names and not guessing my own. The ResumePayment branch also dispatches CompletedPay, so it needs value as well. The removeSingle value maps to removeFlightCertificate even though the name reads differently. I'm keeping the positions and sources as they are rather than "fixing" the meaning, because the list handler maps its single-flight flag the same way.

The condition built from the isRefreshing checks on booking, projects and travelApproval stays as it is, and only its parameter name becomes operation. Anything else that constructs these messages, such as reducers or tests, probably needs the same renames and should be checked. A test should confirm that each effect still dispatches the expected message carrying the store's result. In particular, ResumePayment should still produce CompletedPay, and the feature-flag pair should still land in the same two fields.